The new-ad form has two gaps. First, the last-service km must not exceed the car's km. When the device locale groups thousands with a space, as French does, that limit stops working: the km reads as 70 000 and a larger last-service value is still accepted. Second, after the form is recreated, for example on rotation, the already formatted price should come back as it was when no field is being edited. Both matter because sellers in those locales, or who rotate mid-form, otherwise post wrong or lost data.

The km field is shown with locale grouping once editing ends. The last-service km check probably parses that text back into a number. It likely only removes dots or commas, or it relies on a parse that breaks on the French grouping character, a space or no-break space. So the comparison quietly fails and any digit is let through. The fix I want is to read the km by stripping every non-digit grouping mark, or by parsing with the same locale's format, rather than adding French as another special case. For the price, the formatted text needs to survive a new create. When restored state lands on a field that is not focused, it should keep the formatted value and not be cleared or reformatted from a half-parsed number.

In the test I need a real recreate. So in fieldRules I build the activity with Robolectric's ActivityController and call setup, instead of the support helper's open, and keep the controller so I can call recreate. For the locale case I save the default, switch to Locale.FRANCE, and finish the km so it reads 70 000. Typing 80000 into the last-service km must then leave 8000, with the last digit refused. Then I put the old locale back.

For the restore, I type 15000 into the price, finish it, and recreate. The new activity's price must read "15.000,00\u00a0€" exactly, including the no-break space before the euro sign.